The memory classes spell two shared fields wrong. `addressLenght` and `wordLenght` are declared in `MemoryStructure` and used throughout `Ram`, `Rom` and `RegisterProperties`. The misspelling is confusing to read, hard to search for, and anyone who types the natural spelling when extending these classes gets a compile error. These fields hold the number of hex digits in an address and in a data word. I want them spelled correctly everywhere they appear, including in comments and Javadoc, and I want behaviour to stay exactly as it is today.

`MemoryStructure` declares two protected fields. `addressLenght` holds the number of hex digits in an address, and `wordLenght` holds the number of hex digits in a data word. Both default to 2. The bus-size setter recomputes the word width from the largest value that fits in the bus. `setAddressSpace` recomputes the address width from `requiredAddress`. `initializeMemory` sizes `memoryContent` as addressSpace rows of wordLenght chars, and the file-loading code reads wordLenght chars per row. In `Ram`, the drawing code uses both fields to pad the displayed address with zeros and to build the data string, reading each row backwards because digits are stored least significant first. The write and undefine paths use wordLenght as the loop bound when they fill a row with '-' or with the padded hex value.

Nothing is broken at runtime. The only problem is the misspelled name, which appears in a protected field of a shared base class. It is therefore part of the API that subclasses see. Anyone who adds a memory type or reads `Ram` trips over it, and a search for "wordLength" finds nothing.

The simplest option is a straight rename of the base-class fields, followed by updates to every reference. I considered keeping the old names as aliases, or adding correctly spelled getters that wrap the old fields. Both would leave two names for one value. Two mutable fields would also drift out of sync, because the setters only assign one. The fields are protected rather than public, so the users are probably just the subclasses in this project. A full rename is therefore manageable and leaves nothing stale behind. `RegisterProperties` has its own private `wordLenght`, which is unrelated to the base class. I rename it too so the spelling is the same across the codebase. It only affects that class.

Every occurrence has to change. That means the field declarations, the two setters, `initializeMemory`, the read path that builds `readCode`, both branches of the file/URL reader, and all the loops in `Ram` and `Rom`. Comments and the Javadoc on `setAddressSpace` mention the old name, so they change as well. If I miss a reference in a subclass, the compiler reports it, since the old field stops existing. The risk is comments and strings, so I should search the whole project for "Lenght" afterwards. That includes any other subclasses or files that I have not opened yet.

The logic must stay identical in every case. That covers the `oldAddress == -1` dash-filling path, where the loops start at 1 and the initial "-" makes up the full width. It covers the `value == -1` undefine path, and the full-memory undefine when `address == -1`. It also covers the zero-padding in the write path, where `aux.charAt(wordLength - 1 - i)` keeps the least-significant-first storage. I am careful not to touch any bounds or indices while renaming. One existing oddity stays as it is: after a write, the write path rebuilds `dataToDraw` from `oldAddress` rather than `address`. That is outside the scope of a rename.

Tests should pin down behaviour, not names. After setting the bus size to 8 and to 12, the word width should be 2 and 3 digits. Nine address lines should give an address width of 3. A written value should read back through the display as the same zero-padded uppercase hex string. Undefining a cell should display dashes across the full width. If these pass both before and after the rename, the rename changed nothing.